The rank screen's ad banner is wired to the ConvenientBanner widget through calls with meaningless names like O2X, AN6, vRWq, hKwVZ, RiO and WrrR. It also implements holder-creator and page-listener interfaces whose members are named CJA and Y7Bw, and it imports helpers (fv, ra3) that make no sense to a reader. Nobody can tell what the banner setup does without digging into the library. The fragment should use the library's real, readable API for setting pages, click and page-change listeners, looping, and start/stop turning, with identical behaviour. This should match the other banner screens being cleaned up.

Today RankFragment builds its banner by casting `banner` to `ConvenientBanner<AdInfo>` and calling O2X with an anonymous `fv` object and the info list. The `fv` object overrides CJA to return `R.layout.item_create_banner_new`, and Y7Bw to build a `CreateBannerView(itemView, getSubtitle()!!, 11, 2)`. It then chains AN6 for item clicks routed to `onBannerClick`, and vRWq with an anonymous `ra3` that overrides `onPageSelected` plus two scroll callbacks, also named CJA and Y7Bw. Afterwards it calls hKwVZ and RiO when there is more than one ad, or hKwVZ(false) and WrrR otherwise. In the empty branch it calls WrrR only if the previous adList had more than one entry.

These names describe nothing. By their arguments and placement they are setPages, setOnItemClickListener, setOnPageChangeListener, setCanLoop, startTurning and stopTurning. The callbacks are CBViewHolderCreator's getLayoutId and createHolder, and OnPageChangeListener's onScrolled and onScrollStateChanged. RankAdapter drives the same kind of banner and is moving to exactly these names: BannerCreator implements CBViewHolderCreator, PageChangeListener implements OnPageChangeListener, and it calls setPages, setCanLoop and the rest. BannerImageHolderView's Holder overrides are becoming initView and updateUI. So the fragment should use the same vocabulary. Otherwise it would no longer line up with the library types the rest of the code now relies on.

I could keep the odd `fv` and `ra3` imports and only rename call sites. But those interfaces would then be orphaned or mismatched with what ConvenientBanner now expects. I'll import `com.bigkoo.convenientbanner.holder.CBViewHolderCreator` and `com.bigkoo.convenientbanner.listener.OnPageChangeListener` and drop `unnamed.fv` and `unnamed.ra3`. I'm keeping the anonymous objects inline rather than extracting classes as RankAdapter does. That keeps the change to a pure rename and leaves the closure over `onBannerClick`, `getSubtitle()` and the exposure map untouched.

Behaviour must not move. The `getSubtitle()!!` in createHolder still needs the fragment attached when the holder is built, so that ordering stays. The exposure logic in `onPageSelected` stays as it is: it reports once per position via the map. onScrolled and onScrollStateChanged remain empty bodies. The size check `adList!!.size > 1` still gates looping, turning and the "1 of N" counter. A single ad still gets setCanLoop(false), stopTurning and a hidden counter. In the else branch, the stop call still runs before adList is nulled, so it only fires when the banner had been turning.

Other files need the same treatment, and several already have it. RankAdapter, BannerImageHolderView, MattingAdapter's bindData, ImageMattingGuideActivity's builder chain and TabListDialog's onCreate/dismiss all change alongside. I should search for any remaining references to fv, ra3 or the old method names. Once nothing uses those helper types, they can probably go.

For testing, a fragment test should feed more than one AdInfo and check three things. The banner is visible with the counter showing 1 of the list size, it loops and turns, and clicking a page reaches onBannerClick. With one ad, the counter should be gone and turning stopped. Clearing the list should stop turning only when the previous list had more than one item. Page selection should report exposure once per position. Mostly, compilation against the library's real signatures will catch a mismatched override.